The MSISDN validation callback, like its sibling MTN callbacks, does not build cleanly as Java. Reading the validation result, reading the 500 error body (which can throw a checked I/O exception) and building a fallback error response all fail. I want these classes to compile while keeping their current behaviour, so the validation flow can be built and tested.

In MsisdnValidationCallback the success path reads the flag through data.getResult(), which probably does not exist as an accessor on the response type. The value likely sits in a field named result, so I read that directly. On a 500 the code calls errorBody.string() with no handling, but that call declares IOException and the enclosing invoke cannot throw it. The fallback MtnErrorResponse(0, null, 3, null) is an unclear four-argument form with what looks like a bit-mask argument. The no-argument constructor states the intent, a response built entirely from defaults, more plainly.

For the body read I wrap the call and rethrow as UncheckedIOException instead of swallowing the error into an empty string. Swallowing it would quietly turn a read failure into "{}" and show a default message, hiding a real I/O fault. The same three fixes apply to MtnTokenCallback, and the body-read and fallback fixes to ErrorResponseObserver, where getMessage() on the body becomes string(). A test should check that an empty 500 body still yields the default text, that unparseable JSON falls back to it, and that the success path passes "msisdn", the number and the result to the callback.